The DSA public key wrapper and the big-number helper it uses have misleading names. The field holding the public value Y is named as if it were an engine. The methods that load and return Y sound like streaming-cipher calls (`updateData`, `doFinal`). In the number class, the method that copies bytes into the number is called "write to", and the one that copies bytes out is called "read from". This makes callers easy to get wrong. The names should say what the code does. Behaviour must not change.

`DsaPublicKeyWrapper` keeps a single `BigNumber` called `dsaEngine`. It holds only the public value Y: `initFromParameters` fills it from `params.getY()`, and `getKeyParameters` passes it back as the Y of a new `DSAPublicKeyParameters`. The two overridden methods that move Y across a byte buffer are `updateData` and `doFinal`, which suggest incremental processing. They really set and return one value. Underneath, `BigNumber.writeTo(buf, off, len)` loads the number from the buffer, and `readFrom(buf, off)` copies the number out and returns a length. Those names state the direction backwards from the number's point of view. The same inversion shows up in `AbstractRsaEngine`, where `writeModulus` calls `modulus.writeTo` and `readModulus` calls `modulus.readFrom`.

I'll rename the field to `y` and the accessors to `setY` and `getY`. On `BigNumber` I'll rename to `setBytes` and `getBytes`, which read naturally on the number itself. A thin wrapper that leaves the old names in place would keep the confusing vocabulary around, so a straight rename is cleaner. Because `setY` and `getY` carry `@Override`, the declarations in `KeyOperations` or its parent type have to change with them. Any other implementers and callers of `updateData`/`doFinal`, and every user of `writeTo`/`readFrom` on `BigNumber`, probably need a sweep too; the RSA engine is one of them.

This is meant to be purely a rename. `isKeyComplete`, `clearKeys`, and the `CodedException` raised for an uninitialised key should behave exactly as before. A test should set Y from a buffer and read it back unchanged with the returned length. It should check that `isKeyComplete` flips once Y and the domain parameters are present, and that `clearKeys` resets it. It should also confirm that `getKeyParameters` still throws when Y is unset.